The context restore code in restoreChildren makes needless copies of strings. It wraps each token from the tokenizer in a new String, then copies it again for the child name. This is wasted allocation and clutter. The code should just use the token, and restore should behave exactly as it does now.

In restoreChildren, each token from editStr.nextToken() is wrapped in new String(...). Later newName is built with new String(token) before the last extension is stripped via lastIndexOf("."). Java strings are immutable, so these copies buy nothing. The token already is a String, and newName only gets reassigned, never changed in place. I plan to assign the token directly and set newName = token. Reassigning newName later leaves token untouched, so the restoreContext(context, token) call and the naming rule stay the same: "job1.ctx" becomes "job1", "a.b.c" becomes "a.b", and a name with no dot is kept as is.

The only thing that could break is code that compares these strings by reference with ==. I still need to check that nothing below this point does that with token or newName. The same tidy-up of redundant locals and casts is going through the related classes. A test should restore children with dotted, multi-dot and dotless names and confirm the child names come out as before.